The click sound path passes a bare 0 to playSoundEffect, which makes it hard to tell which effect is meant or to check it against the platform. The intent is the standard click sound, and the code should say so plainly. Behaviour must not change.

Right now, when the requested soundType is SoundType.CLICK, the handler calls playSoundEffect(0) on the activity's decor view and then calls result.success(null). The nearby comment already says the intent is SoundEffectConstants.CLICK. The literal 0 matches that constant's value, so it works, but a reader has to take the comment on trust, and nothing ties the number to the platform definition. I'll import android.view.SoundEffectConstants and pass SoundEffectConstants.CLICK. That leaves the comment and the code saying the same thing, and a wrong or retyped number can no longer slip in unnoticed.

The haptic dispatcher is getting the same cleanup, with its raw numbers becoming HapticFeedbackConstants names, so both places will read the same way. Since the value is unchanged, there should be no change in behaviour. Other sound types still succeed silently, and the NoSuchFieldException handling is untouched. A test should check that a CLICK request plays the click effect on the decor view and returns success, and that other known types return success without playing any sound.